Many tests build their own API client by hand. Each one wires the same resource retriever, error handler and act-as provider, and the app's own requester setup does the same. This duplication means a change to how the client is assembled must be repeated everywhere. Tests should get the app's API client from one shared place instead.

AccessPresenterTest sets up its requester by building an ApiClient inline. It attaches a ResourceRetriever for the app, a fresh ApiErrorHandler and an ActAsOtherAccountProvider. AccessRequesterTest, CmaAccessPresenterTest, ChallengesExploreCardTest, DeleteAccountTest, EditNameDialogTest and ImageUploadRequesterTest repeat that same block. AppStart.apiRequester repeats it too. I'll pull the construction into AppStart.apiClient(), which takes the application from AppStart.application(). apiRequester then just assigns that client, so the app's requester and the tests share one definition. I prefer a function over a shared instance because each test currently gets a fresh client, and a function keeps that.

In AccessPresenterTest the local app is still used for AppPackage, so it stays. The now-unused ApiClient, ApiErrorHandler and ActAsOtherAccountProvider imports go. ResourceRetriever may still be imported for other uses in some files, so I should check each one before removing it. In ImageUploadRequesterTest the app value is no longer needed, but the application() call should probably stay so setup still happens. The existing tests should keep passing unchanged, which shows the shared client behaves the same as the inline one.